The healthcare registration check still passes a hand-written continuation object to execWithResult when it fetches the user's healthcare status. The callers next to it are moving to plain suspend lambdas. This one should be brought into line so the repository calls read and behave the same way everywhere.

Right now IsRegisterHealthCare builds a HealthcareUserStatusContinuation around viewModel.healthDataUseCase.api and gives it to execWithResult, labelled "ヘルスケアIDの存在確認と取得". The result is matched on Outcome. On Success, isRegistered is set to true only when the value is RegistrationState.REGISTERED. On Failure, error is set and isRegistered is left as it was. The repository is swapping these continuation classes for suspend functions, and FindLatestWeight, FindHealthCareUserInfo and saveStepCount are being moved over in the same way. That means the old class import has to go and this call site has to pass a trailing lambda that calls healthcareUserStatus(api).

I am keeping the label and the Outcome handling exactly as they are, so the only difference is how the work is handed to execWithResult. The lambda form is probably better than keeping a thin wrapper class, because the other call sites are dropping those wrappers too. A test should pin three cases: a REGISTERED status gives true, any other state gives false, and a failure sets error while leaving isRegistered untouched.